The help screen code refers to support-library types and methods through short, unclear names, and it reports a version provider that differs from the one the rest of the app now uses. It should use the standard support-library names and the shared version provider. That keeps it readable, lets it build against the library, and keeps its analytics screen consistent with the other activities.

Right now `HelpActivity.getPagerAdapter` is declared to return `android.support.v4.app.o`. It builds a `StorePagerAdapter` from `f()`. `getAnalyticsScreen` returns `AppVersion.PRODUCT_MARKER`. What `o` and `f()` stand for is unclear from the names. `StorePagerAdapter` is moving to extend `FragmentPagerAdapter`, so the return type should say `FragmentPagerAdapter`. The fragment manager the adapter is built with should come from `getSupportFragmentManager()`. `EditActivity.onResume` is switching its `VersionInfo.INSTANCE.initialize` call to `VersionConfig.INSTANCE`, so this screen should return that same provider. Otherwise one screen would report a different marker. I am only renaming here, not restructuring. The page titles and price setup keep running in the same order, reading the same resources.

The `getPagerAdapter` declaration in `CheckoutActivity`, and any other overrides of it, probably need the same return type, or the override will not compile. I still need to check that. A test should confirm that `getPagerAdapter` returns a `StorePagerAdapter` with the expected titles and full version price. It should also confirm that `getAnalyticsScreen` returns the provider that `VersionInfo` is initialized with elsewhere.